The "my favourites" screen still calls the backend over plain HTTP for loading the collect list, deleting a favourite and fetching data types. Other screens in the app are moving to HTTPS. This screen should use HTTPS too, so all API traffic uses one scheme and these calls keep working where cleartext requests are refused.

In MemberCenterMyCollectActivity, each request goes through HttpUtilsSingle.doGet with a literal URL string. The collect-list and collect-delete requests attach query parameters such as sign. httpGetDataType sends no parameters. All three literals start with the http scheme, so every request from this screen goes out as cleartext. Android probably blocks cleartext by default on newer targets, which would make these calls fail. The same scheme change is happening in the other member-center, message, update and sharing classes, so this screen just needs to match.

The URLs are hardcoded at each call site rather than built from a shared base. A shared base-URL constant would be cleaner, but that would be a wider refactor across many classes. For now I'll change only the scheme in each literal. The paths stay exactly as they are, including the trailing slash on GetCollectList and the trailing "?" on GetDataType, because the server may treat those differently. I still need to check the project for any remaining http literals. A test should confirm that each of the three requests uses HTTPS with the same path and parameters, and that responses still parse.